The Friday/Saturday night's end is set to 36, which in the sortable-hours scheme means 12:00 on Saturday. Its label says it ends Saturday at 08:00, so the time window and the label disagree. Separately, a background load that hits an exception with no message can crash the logging and leave the progress dialog open. Both should behave correctly.

In FavoritesActivity the FrSa Night is built with a begin of 8 and an end of 36. In the sortable-hour scheme described in the comment just above it, 36 means 12:00 the next day, but the label reads "Fr, 08.00h - Sa, 08.00h", and 32 means 08:00. So I set the end to 32 and leave DoFr and SaSo untouched. The same night in AreasActivity is being moved to end at 32 as well, so the two activities agree. I keep FrSa's begin of 8 even though its label's start is unclear against hours that run past 24. That probably needs a separate look.

In the background loader's catch block, Log.e is passed e.getMessage(). That value is null for exceptions created without a message. When that happens, Log.e itself throws, runOnUiThread(returnRes) is never reached, and the progress dialog probably never closes. I prefix the message with an empty string so it always becomes a non-null string such as "null". That is simpler than adding an explicit null check, and it matches what the other list activities are doing. A test should throw a message-less exception in the worker and check that returnRes still runs.